The phone verification presenter has drifted away from the screen contract and the shared helpers, and two parts of its behaviour are wrong. It gates the Done step on the marketing-SMS checkbox and reports the terms-agreement checkbox as marketing consent, so the two choices are swapped. After a code is verified, it re-enables requesting a code instead of enabling Done. Users should be required to accept the terms and should have their own marketing choice sent. A verified code should unlock Done. The presenter should also use the current member, analytics, validator and view APIs.

Today VerifyPhonePresenter reads the two checkboxes backwards. onDoneButtonClicked returns early with message_need_to_agree_policy when isMarketingConfirmed() is false. Every place that sends or hands back a marketing flag passes isTermsAgreed() instead: the social link body, UpdateMemberBody, setPhoneWithMarketing and requestSocialSignUp. So a user who accepts the terms but declines marketing SMS cannot continue, and a user who ticks marketing gets recorded the other way. I swap the two calls throughout. isTermsAgreed() gates Done, and isMarketingConfirmed() feeds every marketingSmsPolicyAgreed or confirmMarketingSms argument. The onPostCreate subscription already sets the marketing box from confirmMarketingSmsAt, which fits this reading.

The verify flow has a similar mismatch. On success it stops the timer, disables verify, hides the timer and calls setReceiveEnabled(true). The contract no longer has setReceiveEnabled; it has setSubmitEnabled, and the activity's handler for it toggles binding.done. The intent is that a verified code enables Done and a failed check keeps Done disabled while verify stays enabled for another try. I update the calls and the comments to say that.

The rest is alignment with APIs that have moved. The contract now uses non-null Strings in most places, so values handed to those view methods must be non-null. For the member payload, I only call currentMember.login inside a let on the payload, and I pass refreshMember a non-null payload after the existing null check. The current-member store exposes login, logout, refreshMember, memberFlowable and emptyMemberStateFlowable in place of setMember, clearMember, updateMember, memberStream and optionalMember. The analytics manager uses send*Event names, so the sign-up, login, code-sent and code-check events move to sendRegEvent, sendLoginEvent, sendPhoneAuthRequestCodeEvent and sendPhoneAuthCheckValidEvent. I give both the Done click and onPostCreate sendPhoneAuthStartEvent; whether the screen-open event should stay separate still needs a look at the analytics manager. InputValidator and DateFormatter are called as objects without .instance. The view's title setter is showHintRes, and a successful social link reports through setEmail.

The response transformer is applied with lift rather than compose. That only compiles if createResponseTransformer now returns an operator rather than a transformer, so I want to confirm its signature in the API manager before relying on it. The alternative is to keep compose and wrap the result. But the other three call sites all need the same shape, so matching the manager's real type everywhere is cleaner.

Edge cases stay as they are. A failure anywhere in reqAuthSocialAccounts, including after login ran in doOnNext, must still leave no stored member, now via logout. updatePhoneNumber refreshes the member only when a payload comes back. The timer keeps its rule: the 0:00 tick goes to showRemainingTime and earlier ticks go to showTimer. Seconds are padded with twoDigits. The activity's showTimer and showRemainingTime take nullable Strings, which still accept these values.

Tests should pin down the following. Done with terms unchecked shows message_need_to_agree_policy and makes no request. The marketing flag sent for a signed-in member, for a handed-back number and for social sign-up equals isMarketingConfirmed(), not isTermsAgreed(). Successful verification calls setSubmitEnabled(true) and setVerifyEnabled(false), and a failed one calls the reverse. A failed social link calls logout and showMessage. onSmsReceived forwards the extracted bracket code to fillCode.